When the main screen starts, the only agreements check is a single yes/no: unsigned agreements always send the user to the full terms-to-accept flow. The start should distinguish three cases: several agreements to sign, exactly one agreement to sign, or the consents screen. Users should then land on the right screen.

Today getStartEffect in OnboardingStateChecker first asks consentRepository.hasAcceptedRequiredAgreements() and returns ShowTermsToAcceptEffect when it is false. That yes/no cannot tell one missing agreement from several. It also cannot tell the case where the consents screen should open instead, which is probably tied to the SIGN_UP_AGREEMENTS toggle. I want a separate agreements step, an AgreementLoader that the ConsentsReadyEvent handler in DashboardViewModel runs before getStartEffect. Its result needs a closed set of outcomes. AgreementsPending and MultipleAgreements are plain objects, and SingleAgreement is a data class that carries the Agreement, so the view model can match on the result with a when. I also add getRequiredSignUpAgreements on ConsentRepositoryImpl, which just calls getRequiredAgreements, so the loader can use the start check's own name for that list.

Once the loader exists, getStartEffect drops its consent check and its ShowTermsToAcceptEffect import. consentRepository and featureToggleRepository become public so the loader can reach them. Tests should cover three paths. With the toggle on and both agreements unsigned, the terms to accept replace the main screen. With one agreement unsigned, that agreement's terms open. With the toggle off, the consents screen opens.